SOAP requests to the web services servlet fail when the body is pretty-printed or otherwise contains whitespace or text between elements. Today the servlet assumes the first child of the SOAP body is the operation element and that every child of that element is an argument. Formatted XML breaks both assumptions. The result is class-cast errors or a spurious "script arg count is … But request arg count is …" rejection. Requests should be accepted whatever whitespace or text nodes sit around the elements, because clients commonly send indented XML.

Two places read the SOAP body the same way. When resolving the operation, the code takes `soapBody.getChildElements()` and casts its first item to `SOAPElement`. When building the execute map, it takes that same first item as the script element. It then compares `task.getTrigger().getArgs().size()` with `scriptElement.getChildNodes().getLength()`, and walks `getChildElements()`, casting each item to `SOAPElement`. `getChildElements()` returns every child node, text nodes included, and `getChildNodes()` counts them too. So with a line break and indentation before the operation element, the first item is a text node and the cast fails. Even when the operation element comes first, the whitespace inside it inflates the child count, and the arg-count check throws `IllegalArgumentException`.

My fix is to look only at element children everywhere. I'll add a small helper that returns the first `SOAPElement` child or null, and use it in both the operation lookup and `executeMap`. That puts an `if (scriptElement != null)` check in place of the existing `hasNext()` flow. A second helper counts only `SOAPElement` children, and I'll use it for the arg-count comparison. Inside the argument loop I'll skip non-element nodes until I reach an element before reading its value. I could have pulled the node list and filtered with DOM node types instead. Staying with `getChildElements()` and `instanceof SOAPElement` matches what the code already uses and avoids mixing the two APIs.

The skip loop relies on the element count already being checked against the trigger arg count. Because of that check, the iterator always has enough elements left, and the inner `next()` should not run off the end. Comments and other non-element nodes are skipped the same way as whitespace. Arguments are still matched to trigger keys by position, so element names in the request are still not checked. I'm leaving that behavior alone. An empty body still leaves `scriptElement` null, the same as before. Other code in the servlet that walks SOAP children may need the same review, and I'll check it.

Tests should send an indented SOAP envelope with whitespace around the operation element and between argument elements. They should assert that the operation resolves and that the execute map holds the values in trigger-key order. A compact request should keep working. A request with one argument element too few or too many should still fail the count check, with whitespace present.